The token-response handling for PIN validation updates its UI state through a static copy call that takes placeholder nulls and falses plus a numeric mask. The mask decides which arguments really count, so readers cannot tell which fields change. I want each update to say plainly which fields it sets and which it keeps, with the same behaviour as today.

Today `TokenResponseCollector` calls `PinValidationUiState.copy(value, null, false, null, true, false, 21)` in one branch and the same call with `false` for resend success and mask 29 in the other. The mask marks which positional arguments are ignored and taken from the current value. In the first branch, 21 keeps the code, the error and the invalid-code flag, sets loading to false and sets resend success to true. In the second, 29 keeps everything except loading, which becomes false. The literal `false` passed for the invalid-code flag is therefore misleading in both branches, as is the one passed for resend success in the second. I'll switch to the instance `copy` and pass every field explicitly, reading the kept ones from the current value, so the call reads as it behaves.

I keep the `compareAndSet` retry loops and the order in which the state is written before the token event is emitted. The same conversion is being applied in the PIN submit, recaptcha and email-error handlers, so this file should match them. A test should pin down two things. On the resend path, only loading and resend success change. On the token path, only loading is cleared, and it is already cleared when collectors see the event.